The local peer of a room is tied to the broad room listener and to a peer-connection observer it does not really need. All it has to report is a local audio or video track being switched on or off, so the other peers can hear of it. What it lacks is the room's shared media settings (audio codec, video codec, maximum video bitrate), which every peer connection should use alike. The local peer should take those settings, and report track toggles through a small listener made just for that. Track enabling should behave as it does today.

Today LocalPeerImpl keeps a RoomListener and calls onAudioTrackEnabledChanged or onVideoTrackEnabledChanged with the room id, track name and flag whenever a local track's enabled state changes. It does this only when a listener is set. Its constructor also takes a PeerObserver and hands it to the BaseRoomConnection constructor, with a null after it. It builds one ICE server per URL in roomConnectInfo.iceUrls, all sharing roomConnectInfo.iceUsername and icePassword. The trouble is coupling. The local peer depends on the whole room callback surface when it only ever needs two calls. It also gets an observer for connection events rather than the PeerConfig that BasePeer now expects.

I'll type the field and constructor argument as TrackEnableListener and route the two callbacks to setAudioEnable and setVideoEnable, keeping the same arguments and the same null guard. I'll pass the PeerConfig up in the slot the observer filled and leave the null after it as it is. I'd rather not have the local peer keep both observer and config. The PeerObserver interface describes events of a single peer connection, which belong to remote peers running the offer/answer exchange. The ICE loop only changes which field supplies the username, now iceUser on the room connect info, since that field is being renamed.

Other pieces have to move with this. The BaseRoomConnection constructor must take the config where the observer was. Whoever constructs LocalPeerImpl needs a PeerConfigBuilder to make the config, and must pass a TrackEnableListener; that is probably the room, which likely forwards toggles to signalling. The RoomConnectInfo field rename and every other iceUsername reader still need a look. A test should check that toggling a local audio or video track calls the matching setter with the room id, track name and flag. It should also check that a null listener is tolerated, and that each ICE URL yields one server carrying the shared user and password.